The boolean on an API request is called "debug", but what it actually marks is a feed response served from cache. The callback that skips image prefetch and download handling for such requests reads as if it were about debugging. Rename the flag throughout so its meaning matches its behaviour, and so readers stop misjudging when prefetch is skipped.

Today ApiRequest carries a `debug` field, set through the `Builder(ProductFeed, boolean)` constructor and read with `isDebug()`. In PostOOBEApiCallback.onFeedLoaded, that flag decides whether `prefetchFeedImages` and `onFeedDownloaded` run. The comment there says "Debug requests" skip them. What the flag really signals is that the response came from cache, where prefetching and download-state changes probably make no sense. The name hides that, so I'm renaming the field, the builder field, the constructor parameter and the getter to `fromCache` / `isFromCache()`. I'll also fix the Builder Javadoc and the callback comment.

Behaviour stays identical. It's a pure rename: same field type, same constructor shape, same skip condition. I considered keeping `isDebug()` as a deprecated alias, but that keeps the misleading name alive, so I'll update every caller instead. Callers that build requests with the boolean, and any other readers of `isDebug()`, still need a pass so they compile and pass the right value. A test should check that a request built with `fromCache` true skips prefetch and download handling while still notifying the caller's callback, and that false runs both.